The signup photo screens in the onboarding flow are hard to read and maintain. Modifiers, measure policies, remembered state, string lookups and the view model setup all go through helpers and types with unclear short names (o_2, x_2, u0_2, v0_2, i0_2.e, ue_2.g, tb_2.b and others). No one can tell what a value is without tracing it. These spots should use the standard Compose, Lifecycle and Hilt types and calls. The screens must render and behave exactly as they do now. Neighbouring screens such as permissions and email settings need the same treatment, so the codebase stays consistent.

Right now the photo screens type every modifier as o_2 and take the empty modifier from f4.l_2.a. Row and box layouts hold their measure policy as x_2 or u0_2, and the remembered crop size is cast to v0_2. Modifiers are chained with t0. The node updaters from f_2 are stored as e5.d_2 and e5.b_2. Strings come from i0_2.e(composer, id). The processor view model is built with ue_2.g, and its creation extras go through tb_2.b. It all works, but these names describe nothing. ProcessorProgress even takes an o_2 in its public signature, so callers inherit the same unclear type.

Most of these spots can take the standard names. Modifier and Modifier.Companion replace o_2 and f4.l_2.a, and then replaces t0. MeasurePolicy replaces x_2 and u0_2, and MutableState replaces v0_2. The updater locals become plain kotlin.jvm.functions.Function2, or Function1 for the reuse hook. I still need to check that f_2.f, f_2.e, f_2.g, f_2.d and f_2.h are assignable to those interfaces, and that p3.p_2.F and p3.p_2.B accept them.

For strings I'll call StringResources_androidKt.stringResource. Its argument order differs: the id comes first, then the composer, then a changed value of 0. For the view model I'll use HiltViewModelExtensions.withCreationCallback for the extras and ViewModelKt.viewModel to create it, passing the two trailing ints 0, 0.

I'm deliberately not rewriting the layout emission into higher-level composables like Row or Box. That would change group structure and keys: startRestartGroup(-1019885821), startReplaceableGroup(1729797275), the z3.e_2.c keys, and the dirty-bit checks such as 0x492493 against 4793490. Those must stay byte-for-byte the same so recomposition and skipping behave as before. Renaming types and swapping in the public entry points keeps every group key and mask in place. Helpers that still have no obvious public equivalent (t2_2, j2.d_2, md_2, xe_2, ye_2, w_2, q_2) stay as they are for now.

There are a few places to be careful. The local named modifier and the imported Modifier type overlap, so I'll spell the local's type and its Companion fully qualified where that helps readability. The cast of cropSizeState to MutableState has to hold for whatever p3.p_2.y returns; this is probably a mutableStateOf, but it needs a look. Both weight clamps still compare against Float.MAX_VALUE, and the t1_2 wrapper is unchanged; only t0 becomes then. The tb_2 import probably stays for now, since I'm not confirming here whether anything else in the file still uses it.

Imports shift to match. i0_2, ue_2 and app.dispatch7.x_2 go. MeasurePolicy, Modifier and MutableState come in, replacing c5.u0_2, modifier.o_2 and app.sync3.v0_2. The permissions and email settings screens, and the confirm-media screen, get the same sweep: PaddingValues for g2_2, State for j2_2, and p3.p_2 imports in place of the app.sync3 ones. Callers of ProcessorProgress should keep compiling if o_2 is really a Modifier, but I need to confirm that.

A test should pin down that the screens render as before. The description and title strings should resolve through the new lookup with the right ids. ProcessorProgress should show 0 with its flag true when progress is null or the state isn't loading. The crop container should switch to Palette.overlay in ErrorState. SignupPhotoProcessorViewModel should be created with the creation callback applied, both when the owner provides default creation extras and when it falls back to n8.a_2.b.